The field names on the shared invite and search data objects are vague: `contactList`, `tab`, `isRecent` and `filterText` do not say what they hold. The fields should carry clearer names that describe their meaning. Checkbox syncing in the guest invite fragments must behave exactly as it does today.

The observer in GuestInviteContactFragment resyncs checkboxes. It takes `adapter.checkedStates`, sets every existing key to false instead of removing it, then walks `inviteData.contactList`, skips entries whose `contactId` is -1, and marks the rest true. The recent-contacts fragment does the same walk over its own list. Its search observer also reads `tab`, `isRecent` and `filterText`. Those names describe the data poorly. `contactList` is really the pending invites, and `isRecent` actually means a search is active. I'm renaming the fields to `invites`, `tabSelected`, `isSearchActive` and `query`, and not adding accessors.

Every reader and writer of these fields has to move together, or the build breaks. That means both fragments, the comment in the sync block, and probably whatever code posts SendInviteData and SearchContactData. Those still need a look. The logic stays as it is: false-not-remove, skipping -1, and handling only tab 1. A test should pin down that after an update, only the invited ids with a real contactId are checked and the prior keys are false.